The player 43 reset handler still refers to starting-life and visibility-flag fields by names that the shared view models no longer expose under those names, so it is out of step with the other player screens and the counter screen. Resetting player 43 should restore the score to the chosen starting life, pick the right button spacing, and clear the same energy and poison visibility flags that the counter screen reads. Otherwise player 43 falls out of sync with the other players.

Today the reset listener reads `startingLifeViewModel.startingLife` twice. It reads it once to choose between the 70sdp and 85sdp minus-button margins, with 99 or less counting as two digits. It reads it again to set `textScorePlayer43` before the text is coloured white. It then clears `isEnergyVisible43` and `isPoisonVisible43` through `j(false)`. The shared selection view model now holds the chosen starting life in `whiteSelection`. The other reset listeners and the blood and life-change listeners all read that field. So player 43 should read `whiteSelection` in both places. Then the margin check and the restored score come from the same value the rest of the app uses.

For the flags, `CounterFragmentClickListener` takes player 43's energy and poison visibility from `restartButtonVisible` and `minusButtonVisible`. Those names do not describe what the fields hold, and that is unclear. Still, the reset has to clear exactly the fields the counter screen reads, or a reset player would still show energy or poison counters there. That is why I match those names and do not keep separate ones. Two things stay as they are: `toInt()` still throws on null or non-numeric text, and hiding `restartButton43` and clearing the blood alpha are untouched. Any other file that still uses the old names needs a look. A test should cover a starting life of 99 and one of 100 and check which margin each gets. It should check that the restored text equals the selected life. It should also confirm that after a reset the counter screen reads both flags as false.